The bookmark detail screen can't add items to the cart through the order repository in the shape it expects. Adding all of a list's entries has to go through the same path as the order screens: the current department, and the cart's department left unchanged. Adding a single entry with a quantity has to report back the cart modification for that one entry.

The repository already has pureAddToCart. It sends entries to the cart as they are, with no cost center added, and passes keepDepartment on as doNotChangeSelectedDepartmentUidOnCart. What is missing are the entry points the bookmark view model calls. One is a list form taking entries, user and a department uid, where null means the current department. The other is a single-entry form taking an entry, a quantity and a user. I'll make the list form a thin wrapper that always passes keepDepartment true, matching the order screens. That way bookmark adds can't move the cart's department, and each caller doesn't have to remember the flag. The bookmark view model then switches from addBookmarkOrderItemsToCart to this list form with a null department.

For the single entry, I set the quantity on the entry and reuse the list form with a singleton list. I map the Result with Transformations.map, keeping the status and taking the first CartModification. I need to cover edge cases: a null data list and a null or empty modifications list must both give a null payload, not a crash. Tests should pin that the quantity lands on the entry, that keepDepartment is true, and that the status passes through for error results.